The per-series download limit dialog binding does not follow the standard AndroidX view binding contract. It implements an in-project interface with an unclear name, `qv6`, and looks up its child views through an in-project helper, `ViewFinder`. The other dialog bindings are being moved onto the AndroidX view binding library, so this one should match them. Callers and tooling should be able to treat it as a normal `androidx.viewbinding.ViewBinding`. The four views (limit value, minus, plus and the use-global-limit checkbox) should still be found, and a missing one should still fail with the same message.

Today `DialogPerSeriesDownloadLimitBinding` implements `unnamed.qv6`, whose name says nothing. In its bind path, inside the labelled `missingId` block, it calls `ViewFinder.findView(id, rootView)` for `download_limit_value`, `limit_minus_1`, `limit_plus_1` and `use_global_limit`. It casts each result to the concrete type and breaks out on null. The sibling bindings, such as `DialogPlaylistsBinding` and `DialogSeriesSettingsBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one on the old pair would leave a mixed set and keep the in-project helpers alive for no reason.

I will swap the interface for `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. I keep the explicit casts, the same `id` assignment before each lookup, and the same null checks. That way the `missingId` break still records which resource was missing for the failure message. A view of the wrong class under one of these ids will still throw `ClassCastException` at the cast rather than reach the null path, and nothing here changes that. The class probably already has the `getRoot()` method the new interface requires, but I should check that it returns a `View` as `ViewBinding` expects. I will also drop the now-unused `ViewFinder` and `qv6` imports while keeping `ActivityChecks`.

Other files still need a look. Any code that refers to this binding as `qv6`, for example generic helpers that accept a binding, needs updating or must also accept `ViewBinding`. The AndroidX viewbinding dependency must be on the classpath. A test should inflate the layout, bind it, and check that all four fields are non-null and that `getRoot()` is the inflated `LinearLayout`. It should also remove one id and confirm the error names that id.